On the red-packet list screen, a cell can keep the look of a different cell after the list recycles its view. A "wait" cell can show the grey background from an expired cell. A lock can stay hidden on a cell that should show it. Each cell should show only its own state, however the list is scrolled.

The cell binding in HbListActivity reads is_can and then sets the name text, the desc text and sometimes the bgimg drawable. It also shows or hides img_suo. Only some branches set things. The "not" branch puts hb_bg_gray on bgimg, and the "wait" branch sets only the name text. So when a recycled view that last held an expired cell is bound to a waiting cell, the grey background stays. The same goes for img_suo: the "can" path hides it, and nothing ever shows it again. The desc text already handles this, because it is set to the unlock hour first and then overridden by "have".

I follow that same pattern. Before the branches, I make img_suo visible, as it is in the layout, so only "can" hides it. In the "wait" branch I set hb_bg explicitly. I should still check whether other branches, or a value outside the known ones, leave bgimg unset. A test should bind an expired or "can" cell into a view, then rebind that view to a waiting cell, and check that the background and the lock are correct.